When `filterStatus` is read before it is set, the age slider listener reports the problem through the project-local `ComparisonUtilsKt.throwUninitialized` helper. The same check in other listeners and callbacks should raise the standard Kotlin uninitialized-property exception, so the failure looks the same everywhere.

In the age slider listener, moving the slider builds a `CommunityEntity.FilterAge` from the two float values and stores it on `filterStatus`. If `filterStatus` is null, the code calls `ComparisonUtilsKt.throwUninitialized("filterStatus")` and then `throw null`. The same helper is used by many classes for a lateinit-style property that has not been set yet. Kotlin's runtime already provides this exact report as `Intrinsics.throwUninitializedPropertyAccessException`. Using it here, and in the gender filter listener, the binding observers, the context provider and the others, removes the reliance on the local helper.

I am keeping the property name string and the trailing `throw null` exactly as they are. Only the call target changes, plus an import of `kotlin.jvm.internal.Intrinsics`. Whether the local helper is still used anywhere after these call sites move still needs a look. A test should set `filterStatus` to null, move the slider, and expect the Kotlin uninitialized-property exception naming "filterStatus". With a non-null status, the test should check that `filterAge` holds both slider values.